Selection state for tags currently lives inside the tags adapter, which tags a component as selected and redraws the whole list. The selected tag should be tracked and marked outside the adapter, so the adapter just renders whatever state the components already carry.

Right now TagsAdapter has a `selected` property whose setter removes IsSelectedComponent from the previously chosen ComponentData, adds it to the new one, and then calls notifyDataSetChanged. So the adapter both owns a piece of domain state and mutates the components it is handed. It also rebuilds every row on each change, even though stable ids are enabled through setHasStableIds and getItemId. I'm taking the property out entirely, along with its IsSelectedComponent import, so the adapter is a pure renderer. Selection probably moves to whoever builds the tag list, which attaches the marker before submitting the data.

Callers that assign `adapter.selected` still need a look and need updating. Something else now has to guarantee that only one tag carries the marker, and has to clear the marker from the old tag. A test should check that choosing one tag and then another leaves exactly one component marked, and that the adapter never touches the components itself.